The stock list's context menu decides whether to offer Add and Delete by checking values named as quantity and amount decimal scales. Those values are really permission rights. The menu should be gated by the user's add and sale-add rights under names that say so, so the permission logic reads correctly and stays consistent.

Right now StockListContextMenuListener shows Add when appState.getQtyScale() is 1 and Delete when getAmountScale() is 1. Close, item id 2, is always offered. Both fields on PublicVariable are clearly used as permission flags. The activity also greys out buttons from them and hides buttons in the intent it builds. Calling them scales makes the checks look like formatting logic. It also invites someone to reuse them for decimal places. I am renaming the fields on PublicVariable to addRight, browseRight, saleAddRight, saveRight and deleteRight, and resetDecimalPlaces becomes grantRights.

In this listener that means calling getAddRight() for Add and getSaleAddRight() for Delete. This matches how the activity gates its own delete button and the hiddenBtnDelete extra. Other listeners use getDeleteRight(), but keeping the same underlying value here avoids changing behaviour. Item ids and the ==1 comparison stay the same. Every caller of the old getters has to move to the new names. A test should confirm that with addRight 1 and saleAddRight 0 only Add and Close appear.